When a "got points" push arrives, the service reads the popups setting from the wrong preferences file, so the user's choice about full-screen popups is ignored. Screens listening for the point update are also not told how many points were awarded, so the displayed balance can't reflect the award directly.

In GcmIntentService, the branch that handles pushes carrying "o" and "m" opens SharedPreferences named "MyPreferences". The popups preference, which defaults to true, together with whether the app is running, decides between the full-screen popup and a dialog. Probably the rest of the app writes that setting under "SmugChat.prefs", so this branch never sees what the user chose and always falls back to the default. The fix is to read the same "SmugChat.prefs" file. I am not adding a migration, because it looks like nothing ever wrote the old name, though that still needs a check.

The UPDATE_POINT local broadcast is currently sent with no extras. I will attach the value of Argument.OtherDataArgument.FlagNotifyGotPoints from the payload as a "points" extra. Receivers can then use the number directly, and any receiver that ignores the extra behaves as it does now. The NEWUSER_JOIN broadcast stays unchanged.

A test should pin down three things. With popups switched off in "SmugChat.prefs", a push shows a dialog, not the popup. The UPDATE_POINT intent carries the pushed points string. The NEWUSER_JOIN broadcast is still sent.